A text box whose text wraps to no lines at all, such as a single space, breaks as soon as it is built or scrolled. It should show as an empty, non-scrollable box that accepts key presses normally, without failing, like any other short text.

The scroll box computes contentHeight as the number of wrapped lines times the line height. If wrapText returns no lines, which a whitespace-only string like " " probably does, contentHeight is 0. Two places then divide by it: the thumbHeight calculation in the constructor and the scrollBarY update after a key press. These look like integer divisions, so they throw. The constructor's catch hides the first failure, but the one in the scroll path is not caught, so handleKey fails.

I'll divide by Math.max(1, contentHeight) in both places. This is smaller than adding an empty-content branch, and it gives sensible results. With zero content, the clamp in the scroll path sets scrollOffset to Math.max(0, 0 - viewHeight), which is 0, so scrollBarY ends up 0. thumbHeight becomes the full viewHeight, assuming viewHeight is positive. Real content always has contentHeight of at least 1, so normal behaviour stays the same. The test should build a box from " ", send handleKey(-2), and check that scrollOffset stays 0 with no exception.